When the data source reader registry cannot find a matching reader or definition, it throws exceptions with hard-coded English text that says nothing about what was being read. These errors should use the persistence message bundle so they can be localized, and they should name the offending definition or XML so failures can be diagnosed.

At present, MWSDataSourceReaderRegistry throws DataProviderHandlerException at four places when no registered reader claims the input. Each call passes a plain string. One carries the comment that the message is literal text and not a bundle key, which suggests the exception otherwise expects keys. Two messages read "Missing Data Provider Definition Reader" and drop the outerXml being parsed. One concatenates the definition into English text. The last says "Cannot create DataSourceDefinition from Definition" without the dsd. That makes these errors inconsistent with keyed messages and hard to trace.

I will use the key-plus-argument form of DataProviderHandlerException. Unknown definitions (mwsDataSourceDefinition, dsd) get PersistenceMessageKey.MISSING_DATA_PROVIDER, and the XML-reading paths get MISSING_DATA_PROVIDER_READER with outerXml. I still need to confirm that both keys exist in PersistenceMessageKey, that the bundle has entries with a placeholder for the argument, and that the constructor accepts an arbitrary object. The stale comment goes. Tests should check that each failing path throws with the expected key and with the unmatched input as the argument.